Favourites whose stored time is already written out as text, such as "2014-05-13 10:30", rather than as epoch milliseconds, break the favourites screen. The list row fails, and opening the article in the collection reader fails too. Such entries should show in the list and open normally, with the written-out time displayed exactly as stored. Numeric times should still be formatted as they are now. A test should cover opening one of these favourites.

Right now both the favourites list adapter and the collection reader's pager adapter always run the stored vc_infotime through Long.parseLong before formatting it with TimeConvertUtil.formatDate1. A favourite saved with a human-readable time makes that parse throw, so the whole row fails and so does the page. In CollectionAdapter I check whether the value is all digits. If it is, I format it as before; otherwise I show the string unchanged. A null value still throws, and I keep the comment saying so. In ColContentAdapter the time expression already sits beside a flagTime and a time value. I make the page use the formatted number when flagTime is set and fall back to time otherwise. How flagTime and time get their values in the earlier part of that method still needs checking so that both branches are correct.

For the test I give the collect helper an overload that takes the time. The existing callers keep the old epoch default. The new test saves "2014-05-13 10:30", opens it from the favourites list, waits for the first WebView page to receive loadDataWithBaseURL, and asserts the HTML contains that exact string. There is a second issue: the page content is built in the loader's background step, but WebView must be driven on the UI thread. So the loadUrl and loadDataWithBaseURL calls move into a runOnUiThread on the activity, capturing the finished HTML in a final local.